Replaying a typed bundle of recorded attribute values into a motion key attributes object should go through one general replay contract, not through setters that the collector base type has to declare. Each stored int, float or string entry must still land on the right field, and code that already calls the setters directly must keep working.

Right now MotionKeyAttributes marks setIntValue, setFloatValue and setStringValue as overrides of the AttributeCollector base type, so the base type probably declares them as the way values get pushed in. setIntValue stores code 100 into selectedIndex. setFloatValue stores code 503 into translationX. setStringValue stores code 501 into customAttribute and answers true for 101. The bundle replay probably depends on those base declarations. I want the replay to be a visitor: the bundle walks its entries and calls one callback per kind.

I keep the three setters as plain public methods without @Override, so direct callers still compile. Then I add visitInt, visitFloat and visitString overrides that just forward to them. I drop the boolean results, because a visitor does not report back. visitFloat takes (value, key) to match setFloatValue's argument order, and I have to keep that order consistent with the interface. The base type and the bundle's replay loop probably need updating elsewhere. A null string for key 501 still throws a NullPointerException. Tests should replay a bundle holding 100, 503 and 501 entries and check selectedIndex, translationX and customAttribute.